When building an outgoing message in ACSearch, the group, direction and state fields are set with bare integers like 0, which say nothing about what they mean. Other screens that build messages do the same. These fields should read as named, self-explanatory values, so the code is easier to maintain and mistakes are less likely.

In ACSearch, the outgoing Msg for a friend gets setMsgGroup(0), setDirection(0) and setState(0). To know that these mean a normal group, a send direction and an unsent state, a reader has to know the encoding. The same literals appear in ACSendGift, Main, ACUserInfo, ACSingleMessage and ACSingleShuoshuo. Some of those files also use 1 and 2 for system and shuoshuo groups, and setState(1) once a send succeeds. So I plan to define named constants on Msg and use them everywhere these fields are set. That is better than a local comment in each file, which only repeats the problem.

The constants must keep the old integer values: 0 for normal, send and unsent. Stored rows and the push protocol probably depend on those numbers, so this should be a behavior-neutral rename. The existing comment about setName being overwritten stays as it is. A test should pin each constant's value so that nobody renumbers them later.